In `EventsBatchUploader.uploadEvents`, the per-event object holds both the event name and its properties, but the local variable is named as though it held only the properties. The name should describe what the object actually holds, so a reader isn't misled about the payload being built.

Right now `uploadEvents` loops over the `TrackedEvent` list and builds one `JSONObject` per event. It puts `eventName` and `properties` into it, prints the stack trace if a `JSONException` occurs, and appends the object to the batch array before calling `InsightsApi.sendEventsBatch`. The local is called `eventPropsJson`, which suggests it is only the properties map when it is really the whole event record. Renaming it to `eventJson` fixes that. I'm leaving alone any restructuring the loop might invite, such as moving the try/catch or the `put` into the batch, because this is purely a naming cleanup.

The same kind of tidy-up touches `InsightsApi`, `ImageUploadCallback` and `PositionsTask`, where unclear names like `jo`, `cb` and `view1` get descriptive replacements. Behaviour stays identical. The JSON keys and the batch call do not change, so no new test is needed. Any existing test that checks the uploaded array's shape should still pass unchanged.